Image-picker result handling uses the bare literal 188 (and, in several activities, 909) as request codes, so the link to the picture selector library is unclear. These should be expressed through the library's own named request codes, so intent is readable and stays aligned with the library.

In ParcelsEditingActivity's result handling, the switch on positions has a `case 188` that reads the PictureSelector result with obtainMultipleResult and appends the new picks to the existing photos. Only a comment explains what 188 means, and the same literal is scattered across many activities. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this, and in the other activities PictureConfig.REQUEST_CAMERA is used where 909 appeared. So I switch to those constants and do not define a project-local constant, which could drift from the library. The constant is a compile-time final, so it stays valid as a switch label.

Here I add the PictureConfig import and replace the case label. The branch body stays the same. The same replacement applies to each activity that tests 188 or 909. I still need to check that the launch sites use matching codes. The existing comment about 188 can stay or be reworded. No behaviour should change, but that relies on CHOOSE_REQUEST equalling 188. A test should confirm that a picker result still reaches the append branch.